When loading a one-to-one mapping, a test query that throws makes the candidate silently disappear from the results, which hides real database or SQL problems. The load should fail loudly instead, reporting the underlying error and the SQL that failed.

In POOneToOneMapping, each candidate gets a test query run inside a try block. Any exception there is caught and the candidate is dropped with iter.remove(), so a broken statement, a lost connection or a bad mapping looks the same as "no related object". The connection is released after the catch. That happens to work when the exception is swallowed, but it would leak as soon as anything propagates.

I'll replace the removal with a runtime exception built through ExceptionManager.createRuntimeException. It uses the "IBO.MAPPING.JDBC" category and the "[IBO#3002]" code, and it carries the cause plus stmt.toSQL(), so the failing SQL is visible. I'll move provider.releaseConnection(cnr) into a finally block so the connection goes back on both the normal path and the throwing path. I still need to check that stmt is in scope and initialised at the catch, because toSQL() must not throw again. I also need to check that callers can live with an exception where they used to get a shorter collection.

A test should do two things. It should make the test query fail and assert that the runtime exception surfaces with the cause and the SQL. It should also confirm the connection is released in that case.